Two sign-in and sign-out flows misbehave. If the user leaves the login screen while sign-in is still running, the "please wait" dialog can stay on screen. On return, the screen should be clean: no dialog, nobody signed in, and a fresh tap on login should work.

On the overview, pressing Back on the sign-out confirmation should count as cancelling it: the screen's cancel handling runs, the popup goes away and the user stays signed in.

Related screens also need to keep their selected tab across recreation. Each flow needs a test so it does not regress.

Today `signInWith` builds `AuthenticationActivity` with `setup().get()` and throws the controller away. A test therefore cannot move the login screen through pause, stop and resume after tapping login. The sign-out test performs these steps inline: click the `action_signout` menu item, idle the main looper, then look up the `ConfirmationPopup` by the "RationalePermissionPopup" tag. The only interaction covered is the confirm button, `button2`. Nothing exercises Back on the dialog, and nothing exercises the app leaving mid-request.

On the login side, the wait dialog and the request are probably tied to the activity without being cleaned up when it stops. The dialog can survive a trip to the background, and a late response could still sign the user in. I still need to look at how `AuthenticationActivity` shows the dialog and issues the request before I settle the fix. Whatever it is, the visible contract stays the same: after stop and resume the dialog is not showing, `SessionManager` has no user, and tapping `btn_login` again reaches `MainOverviewActivity`.

On the sign-out side, Back on a dialog fragment goes through the fragment's cancel path, not through our buttons. `ConfirmationPopup` probably does not forward that to its `ConfirmationActionHandler`, so the overview never hears about it. I need to check how `onCancel` is wired in the popup.

For the tests, I keep the `ActivityController` in a `loginController` field set by `signInWith`. The existing caller keeps receiving the activity, and the new test can call `pause().stop().restart().start().resume()` on it. `ShadowDialog.getLatestDialog()` should be the wait dialog here, so checking `isShowing()` on it is enough.

For the popup I pull the lookup into a `signOutPopup` helper and reuse it in the existing confirm test. In the Back test I wrap `popup.mListener` instead of replacing it. The wrapper records that `onCancel` fired and then delegates to the screen's own handler, and `onConfirm` delegates too. That way the test proves the callback arrives and still checks the real result: the fragment tag is gone and the user is still set.

A mock would hide whether the overview's handler actually tears the popup down. Clicking a cancel button would not cover Back at all. That is why I wrap the real handler and drive `getDialog().onBackPressed()` before idling the looper. One edge case is a late network answer after the screen resumes; the assertion that no user is signed in, made after the full lifecycle round trip, catches that. Another is a second attempt reusing stale state; the follow-up click that must reach the overview covers it.

The same lifecycle gap shows up elsewhere. `MainOverviewActivityTest`, `OverviewActivityTest` and `LocationScreensTest` switch to keeping their controllers so they can call `recreate()`. After recreation, the tab chosen earlier must still be selected and its list shown, and choosing the first tab must load the main results again. `MainOverviewActivityTest` also gains a check that `DateIntervalPickerView` shows an end date set on its own as the day, in `tv_start_date`. The matching app changes land alongside.